In LinearAnchorInfo.assignCoordinate, the local that holds the change in total space since the last layout is named startAfterPadding. That name suggests a padding offset, which the value is not, so the later estimatedMaxScroll calculations are hard to follow and easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

In assignCoordinate, the variable is set to 0 when orientationHelper.lastTotalSpace is Integer.MIN_VALUE. Otherwise it is getTotalSpace() minus lastTotalSpace. The comment right above it already calls it the change of total space since the last layout. It is then used in three places: it guards the branch where it is at least zero, and it is subtracted from getEndAfterPadding() in both estimatedMaxScroll computations. Calling it startAfterPadding wrongly hints that it is tied to getStartAfterPadding(). Someone reading the end-based arithmetic could think a start offset is being subtracted, when it is really a growth or shrink of the layout. I'm naming it spaceChange so the name matches the comment and the sign check.

This is a rename of one local only. No condition, operand order or arithmetic changes, so the first-layout case where lastTotalSpace is Integer.MIN_VALUE still gives zero. All three uses have to be updated together or the code won't compile. No new test is needed beyond the existing anchor tests passing unchanged.